Each screen hardcodes its own full server address for the app-action report, and the hosts differ from screen to screen. The advertisement screen's report should go to the same shared backend address as the rest of the app, so a server move means one edit.

Right now the advertisement screen builds an ActionBean with type 2 and the user's uid, serialises it with Gson, and posts it through HttpUtil.api().asyncJSONPost to a literal address. The other activities that report app actions also post to literal addresses, and those addresses use different hosts. Nothing keeps them in step. I am moving every screen onto one set of constants in a Url class in the base package, so this call uses Url.APPACTION. I prefer that to a local constant per activity, because a per-activity constant would keep the same drift.

The callback and the payload stay as they are. Only the target changes. Unifying could change which host this screen actually reaches, so I still need to check what Url.APPACTION resolves to. A test should confirm the request goes to Url.APPACTION with the type-2 payload.